When the camera settings object is passed to another screen in an Intent, the record type is lost. The receiving side always sees the default instead of the value that was set. The record type needs to survive parceling like the other settings, so the next screen shows and acts on the real record type.

GwellSet implements Parcelable. Its parcel constructor reads motionState, buzzerState and remoteRecordState, then recordPlanTime, videoFormat and so on. writeToParcel writes the same fields in the same order. recordType is a field with a setter and getter, but neither side touches it. A parceled copy therefore comes back with the field's default rather than what setRecordType stored. The fix is to write recordType as an int in writeToParcel and read it back in the constructor. Both must sit at the same position: right after remoteRecordState and before the recordPlanTime string. Parcel reads are purely positional, so any mismatch would shift every field that follows.

I want to add a round-trip test. It sets the record type to 2, writes the set to a Parcel, rewinds the position, and checks that CREATOR.createFromParcel gives back 2. The value 2 is deliberately not the default, so the test can tell a real round trip from a dropped field.

I still need to check describeContents and any other code that builds a GwellSet from a parcel, in case they assume the old layout.